The daily-content tab still calls its fetch "products" in both the endpoint constant and the loader method, a name that doesn't fit what it loads: the day's phrase. Rename these so the code says what it does. Behaviour stays unchanged.

In tabDaily, onCreateView calls loadProducts() before setting the btnMore click listener. loadProducts builds a GET StringRequest against URL_PRODUCTS, the jdofday.php endpoint, and its listener fills the tvEng, tvHindi, tvSMS and tvMainScn views from the daily data. Nothing in this fragment deals with products. The name probably comes from a generic Volley example and misleads anyone reading the class. I'll rename the constant to URL_DAILY and the method to loadDaily, which matches the Daily model and the DailyList field already here.

This is a pure rename. The URL string, the call order and the comment about views needing to be assigned before the response arrives all stay as they are. Both identifiers are private, so nothing outside the class should break, though it's worth a quick search for stray references. A test only needs to confirm that the tab still requests the same endpoint and fills the text views as before.